When the bundled APK asset is copied to app storage before the version check, the streams leak if reading or writing fails. The file is also created world-readable, a mode that is deprecated and probably rejected on newer Android. Streams should always close and the copy should stay private to the app.

Today `isNewerVersionInstalled` opens the asset with `getResourceAsStream("/assets/" + apkName)` and the output with `openFileOutput(apkName, Context.MODE_WORLD_READABLE)`. It copies in 1024-byte chunks and closes both streams only at the end of the happy path. Any exception from `read` or `write`, including a null asset stream, jumps to the catch block with the handles still open. I'll move both streams into a try-with-resources. That closes them on every path, and if `openFileOutput` itself throws, the input is still closed. A null `input` is allowed as a resource, so the null case still ends in the existing catch. I'll keep the explicit `flush` and drop the manual `close` calls. This matches how the other copy helpers are being reworked.

I'll switch the mode to `MODE_PRIVATE`. I still need to check whatever later reads or installs this file, since it may have relied on other processes being able to read it. The rest of the method after the catch stays as it is. A test should check that the copied bytes match the asset, and that both streams are closed when a write fails.